There is no data browser window in the application. A user who opens a project has no tree view of its wells, wellbores and logs. The tree can only be built by calling the loader directly. I want a data browser window, openable from the Window menu, that shows the active project's tree and refreshes when a project is opened, so the project's data is visible.

Right now the test for the project's wells builds a bare DefaultMutableTreeNode and calls PBTreeLoader.getInstance().loadTreeAtOneShot on the active project's HDF file path itself. It never touches UI code that a user could reach. I'm adding a TopComponent in the explorer mode, registered under Menu/Window with the preferred ID "DataBrowserTopComponent", and it implements Refreshable and DataBrowserUpdatable. When it opens it refreshes: it builds a "Projects" root node and loads the active project into it when there is one. With no active project, the tree is just the empty root. For now insertNewNodeInTree simply reloads everything, which is simpler than inserting single nodes and keeps the tree consistent.

The open-project action should refresh the browser only if it is found by that ID and is already open. That way a project open neither creates nor opens the window. The wells test should now open a real browser on the EDT and read the root from the JTree it contains, so it checks that the window itself lists the wells. StartTest should also assert that the window's .settings registration is declared.